When a paid prescription's medicine delivery is ordered but the delivery fee is never paid (for example, Alipay is unavailable), the bill still claims the medicine is on its way. Only a delivery whose fee is paid should count as on its way. Until then, the bill should offer the delivery again, so the patient can finish paying.

Today, once a delivery order exists for a prescription, tapping prescription_home_tv on the bill toasts "正在配送" and starts nothing, even if paying the delivery failed with "支付宝支付不可用，订单未支付". So creating the order, not paying its fee, is what marks the medicine as shipped. That is wrong. The fix is probably to key "on its way" off the delivery's shippingStatus, where "SHIPPING" means the fee is paid, and not off the order merely existing. The alternative, deleting the unpaid order, would lose the address the patient already entered.

The test should pin the unpaid case: after the failed payment, the same tap opens PreExpressAdrrActivity again. Other tests that build a delivery through LorrizoServices.addDelivery and expect it to be in transit, such as ExpressActivityTest, now need to set shippingStatus to "SHIPPING" themselves. The backend fixture probably needs to leave new deliveries unpaid, and that still needs a look.